The UseCase2 subclasses disagree on how they talk to the base class. Some pass the scheduler as observeOnScheduler, others as schedulerProvider or postExecutionScheduler. Some override buildObservable, others createObservable. The use cases should all follow one contract so they compile against UseCase2 and read the same way.

CreateAdCampaignUseCase passes its scheduler to UseCase2 under the named argument observeOnScheduler and overrides buildObservable. The other subclasses differ. Some use observeOnScheduler with createObservable, LogoutUseCase uses schedulerProvider, and DeleteMagazineUseCase uses postExecutionScheduler. The base class can't match all of these names at once, so it is being settled on a single constructor parameter, observeScheduler, and a single abstract method, buildUseCaseObservable. I'm aligning every subclass with that rather than adding aliases or overloads in UseCase2, which would keep the inconsistency alive.

For this class only the named argument and the override name change. The body stays the same, including the comment that updateViews runs before the request is sent, so its effect on acRequest still reaches createAdCampaign. UseCase2 itself and any callers that invoke the build method directly still need checking for the old names. Compilation is the main check. A test should confirm the observable still emits the created AdCampaign and that updateViews runs before createAdCampaign is called.